The subscription periods use case, like the subscription repository, the trip subscription use case and the open-data loader, is written against reactive types and operators with opaque names (m_2, s_2, f, b0, e0, T, H0). A reader cannot tell what each call does without looking up the meaning of every one. These classes should use the standard RxJava types and operators directly, keeping their current behaviour, so the reactive chains can be read, reviewed and maintained.

Right now fetchPeriods combines four sources with m_2.f: the repository's periods for an account and type, the offers from offersRepository.getOffers(false), a constant empty status list, and the type itself. Each combination goes through PeriodCombiner.combine. Then call merges the FUTURE, CURRENT and PAST fetches with m_2.e0, flattens each emitted list with T { it }, and collects everything into one list with H0. Going by how they are used, these map to Observable.combineLatest, Observable.just, Observable.merge, flatMapIterable and toList, and s_2 is Single. The other files in this change use the same renaming (w to map, t to flatMap, c0 to map, and so on), so I swap the imports to io.reactivex.Observable and Single and rename the calls one for one. I am not restructuring anything. The combiner lambda and its argument order stay as they are. Status still receives an empty list.

The SubscriptionPeriodsUseCase interface has to return Single<List<PeriodItem>> as well. The repository and offers return types probably need the same conversion so combineLatest type-checks; I still need to check them. Merge does not guarantee FUTURE, CURRENT, PAST ordering in the final list, and neither did the old chain, so I keep the comment about listing order without promising more. toList only emits when every source completes, so the repositories still have to complete. A test should stub the three types and check that the combined items all appear, with the status argument always empty.